The asset language switch, which picks between the default message, image and pak files and the alternative set, lives in a class borrowed from an AndroidX package, with a field just called I. That is confusing and ties game logic to a library namespace. Give it a clear, app-owned home and name.

Today Scene keeps a static v7appStatus of type androidx.core.view.c0, and POK reads its static I to choose the message file. When I is 0 it opens the "msg1"-prefixed files, and otherwise the plain "msg" ones. GameRenderer, AssetBank and Scene all share one config instance and read or write that int. The name says nothing about its role. The class also sits in an androidx package it has no business being in, and it drags an androidx import into Scene. Renaming the field in place would still leave the class in that package.

So I am moving the flag into a small class in our own package with a public static int named selected, and pointing every user at it. In Scene that means the field becomes config and POK compares config.selected against 0, with unchanged behaviour. GameRenderer's init, the TelephonyManager fallback, the save path that writes data[1], and AssetBank's pak1/image12 branches all need the same rename. I also need to check that no other reference to c0 is left anywhere. A quick check should confirm that with selected at 0 POK still opens the "msg1"-prefixed files, and with 1 the plain ones.